The rental year details range list item does not build: its content class declares a Compose function type with a receiver as its supertype, and it passes the range card's detail slot under the wrong parameter name. It should compile and keep rendering each range card with its detail content.

RangeItemContent currently declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. The override is already written as `invoke(scope: LazyItemScope, index: Int)`, so the receiver form buys nothing. The call to CalendarRangeCard also passes the detail slot as `detail`, but the card's parameter is probably `detailContent`. I plan to change the supertype to the plain `@Composable (LazyItemScope, Int) -> Unit`. I prefer this over rewriting the class as an inline lambda because it keeps the override signature as it is. Kotlin treats the two function type forms as interchangeable when passing values, so the lazy list that takes this as item content should still accept it. That is worth confirming where it is used.

The sibling item classes HomeCardItem, FlexDraftItem and StayInfoItem have the same supertype problem and stale argument names. They get the same treatment. RentalYearDetailsRangeContent still receives `rangeDetailView` and `span` unchanged. A test should check that each index renders a card with the span's `startDate` and `endDate` and that the detail content appears inside it.